Book search is fragile when filters are combined. The dynamic filters (type, typeid, labelid, isend, areaid) are glued together without any separator, so asking for more than one at once, such as a type together with an area, risks malformed SQL instead of a narrowed list. The user and subscription lookups are built the same way. Combined filters should simply narrow the results.

In querySearch each optional condition sits in its own `<if>` inside `<where>`, and each fragment starts directly with "AND" with no whitespace before it. Where one fragment ends (for example "#{typeid}") and the next begins, nothing in the template itself separates them. Whether they come out as "...= ?AND b.area_id..." then depends on how MyBatis joins text nodes when it renders the script. `<where>` only removes a leading AND or OR and adds WHERE, so I don't want to lean on it to separate the middle fragments. The sort clause already starts with a space, which is the pattern I'll follow. Putting a space before each "AND" makes every fragment carry its own separator. The leading AND is still dropped by `<where>`, because it compares the trimmed text.

MhBookSubscriptionMapper.queryAll and MhUserMapper.queryInfoByEntity use the same form and probably need the same edit. A test should call search once per single filter and then with typeid and areaid together, expecting only the book that matches both. Subscription lookups by book and by user should also be exercised.